During startup, the loading step for the interface archive never sets up storage for the interfaces. Later code that looks up interface components or their sprite loads has nothing to work with. Before the game leaves the loading screen, the client should have an empty slot for every group in the interface archive.

In step 6 of the GameAssetLoader state machine, the code only sets the visibility-map status to 100, switches GameShell.gameState to 10 and advances the step. Nothing sizes InterfaceArray.interfaces or SpriteGroupLoader.js5GroupLoaded. Code that indexes those arrays by interface group, probably the chat, menu and input code that uses InterfaceArray, would then hit an empty or unsized array. I will size both arrays from js5[3].getGroupCapacity() so each group id of the interface archive maps directly to a slot. Using the capacity rather than the number of groups actually present means sparse group ids stay in bounds.

I do this right before setting the visibility-map status, ahead of the state change to 10. By then js5 is non-null, so the !! should hold, though that is worth confirming. The interfaces array starts all null, and the loaded flags start all false.

A test should check that after step 6 both arrays have length equal to the archive's group capacity. It should also check that the highest valid group id can be indexed.